The add-counter screen's view model no longer fits the rest of the app. It still uses the old counter-range, calendar-item and calendar-error types, while the screen, the data layer and the new Robolectric test, much of it written in Java, use the current ones. Java callers also cannot read the view state or logger as plain fields, and they have no simple way to set the picked date, save a counter, or trigger the calendar load. The view model should use the current types and be easy to drive from Java. Its date, calendar and error behaviour should stay as it is.

Today AddCounterViewModel holds its screen state in an internal `uiState` built from `AddCounterUiState` with `DayRangeType`. It maps calendars into `CalendarItem` and `EventItem`, and it silently ignores `CalendarAccessException`. The rest of the app now uses `AddCounterViewState`, `CounterType`, `ItemGroup`, `SelectEvent`, `CalendarWithEvents` and `PermissionDeniedException`. The Java UI code and the new Robolectric test import those types and build the view model with `(context, logger, interactor, mapper, calendarsUseCase, textFormatter)`. The test also reads `viewModel.viewState.getValue()` directly. So the view model has to move to those types and expose its members in a way Java can reach.

For Java access I mark `context`, `logger` and the state flow as `@JvmField` and rename `uiState` to `viewState`. Java then sees real fields and not getters on internal members, whose names get mangled. I keep `uiStateFlow` as the read-only view for Kotlin collectors. I could have kept `internal` and added getters, but the test already reads the field by name, so exposing it directly is the smaller move. I also add three thin public entry points: one for setting the date that forwards to `onDataChanged`, one for saving a `ListItemModel`, and one for the pick-from-calendar button. The last two launch `saveCounter` and `checkEmptyCalendars` in `viewModelScope`, so Java callers never deal with suspend functions. They return the `Job` from `launch`, which fits the Java side now importing `kotlinx.coroutines.Job`.

The state is built and updated positionally, since `AddCounterViewState` is now constructed with plain arguments. The updates go through its `copy$default` helper with a mask that marks which fields keep their current value. Mask 15 replaces only the calendars, 23 only the selected date, and 27 only the range. I need to get each mask right, because a wrong bit would silently reset another field. `loadCalendars` casts the use-case result to `List<CalendarWithEvents>`, probably because its declared return type is looser. That cast deserves a look at `CalendarEventsUseCase`.

The behaviour has to stay the same. The default state is an empty title, no colour, `DAYS_FROM` and the current time. Only a strictly future date, `System.currentTimeMillis() < date`, gives `DAYS_TO`, so now or earlier gives `DAYS_FROM`. `onDataChanged` still writes three times, so a collector can briefly see the new date with the old range. Calendars with no events are still dropped. Event ids still come from `startMillis`, and dates are still formatted with `DATE_FORMAT_PATTERN`. A `PermissionDeniedException` still returns without logging, and any other error is still logged at level 1 under `TAG`. In `onDataChanged` I write the tag as the literal "AddCounterViewModel", so I should confirm that matches `TAG`.

Outside this file, the screen code, the widget and settings code, and the compose layer are already being moved to the new event and model names. Anything still calling `uiState`, `log` or `AddCounterUiState` will need updating. I should search for remaining references before building.

The Robolectric test sets up a calendar provider with calendar 3 named "Work" and one event, "Launch", starting at 5_000_000. The test should check the following:
- After the calendars load, the state holds exactly one `ItemGroup` with id 3 and name "Work", containing one `SelectEvent` with id 5_000_000 and title "Launch".
- A date in the future switches the range to `DAYS_TO`, and a past date switches it back to `DAYS_FROM`, with the selected date updated each time.
- Saving a past counter through the save entry point stores it in the database.
- The title, colour and calendar list are left alone by date changes.